When the VIP centre screen loads a relax ("冥想") tag that comes back with no items, the screen should still open without crashing and show its empty view in the garden section. Today this case has no test, so a regression could go unnoticed.

The VIP centre test class already checks error display through the root view's status view, and it feeds canned replies through StandInBackend. What it does not cover is the getMXHYList endpoint returning a tag entry with only a name and a type, and no item list. That payload probably drives vipHuaYuanFragment. A missing list is a plausible place for a null dereference while the fragment builds its content. The wanted behaviour is that the fragment falls back to its status view's empty state.

I'm adding a test rather than only reasoning about it. It answers getMXHYList with that bare tag and getVIPPageData with the PAGE template at level 2 and price "299". It opens the activity through JobTests.openWithoutCrash, which probably fails the test if anything throws during setup. It then asserts that the fragment's statusView has an ivEmpty view. Whether the fragment code itself needs a guard for the missing list still needs a look. Running this test will show that.